The event row click listener still builds the event permalink from a format constant kept apart from the app's other shared URL strings. The format should come from the shared string resources, like the notification settings URL, so links are defined in one place and the opened link stays the same.

On click, the listener logs the event click with the row's eventId and mechanism. It then gets the DonationLinkHandler from ServiceLocator.getScopedInstance(0, 9766, rowView.injector). It launches a permalink formatted with StringFormatUtil.formatStrLocaleSafe from the event permalink format, the eventId, the mechanism and GraphQLEventsLoggerActionSurface.PAGE. The only thing I need to change is where the format string comes from. I point it at StringResources2.EVENT_PERMALINK_FORMAT, which sits next to notifSettingsUrl and the other shared URLs. I keep the call shape, argument order and logging order as they are, so the resulting URI is unchanged as long as the format text matches.

Elsewhere, I still need to check that StringResources2 carries the permalink format with the same placeholders in the same order. I also need to find every other use of EventUriFormats before that class can probably go. One oddity stays as it is: the click is logged through pageEventRowView, but the launch reads this.rowView. A test should click a row, possibly after rebinding it, and check that the launched URI uses the current eventId, mechanism and the page surface. It should also check that the click is logged before the launch.